On the Jinglian assistant screen, the scores can be wrong or crash when the user switches dates quickly. Each date change sends a request for step, sleep and heart-rate data and a separate request for the skill score. If an older request answers after a newer one, its values overwrite the current date's display. Resetting the view also leaves the overall score showing the previous value. When the footstep field comes back empty, parsing it fails. The screen should always show the latest selected date's data, reset fully, and treat an empty step count as zero.

Right now setAssistValue posts an async request, and its requestSuccess writes straight into the score views whenever it arrives. getSkillSore does the same for the skill record. Neither callback knows which date it was sent for. When a user taps through dates, responses can come back out of order, and a stale one overwrites the fresh one. setReStartView zeroes shiScoreTv, qiScoreTv and ceScoreTv, and it resets hasEat and totalScore, but it leaves scoreTv alone, so the old total stays on screen. In the no-test-result branch, Integer.parseInt(footstep) throws on an empty string.

I'll add a requestSeq counter to the fragment. setAssistValue increments it and captures the value in a final local, and its success callback returns early if the counter has moved on. getSkillSore captures the current requestSeq without incrementing it. That way a skill request belongs to the same generation as the assist request that triggered it, and it is dropped once a newer date is requested. I'm not cancelling OkHttp calls, because going through OkHttpManager would need changes elsewhere. Ignoring late results is local and enough.

For footstep, an empty string takes the same path as zero. Other parseInt calls on rate, sleep and skill_test could probably fail the same way; that still needs a look, but I'm leaving them for now. The counter is only touched on the main thread, assuming the manager delivers callbacks there, which I should confirm. A test should fire two date requests, complete them in reverse order, and check that only the second one's values show. It should also check that a reset shows 0 in scoreTv and that an empty footstep gives a zero ce score instead of an exception.